The transfer-task vehicle detail screen calls loading and state-view helpers that the shared MVP header base activity probably no longer offers under those names, so the screen is out of step with the base. It should build again, stop showing loading once vehicle info arrives, and keep its retry working.

Right now showVehicleInfo ends loading with dismissLoading, and initViews calls initStateView before attaching a retry listener through getStateView. Other screens built on BaseMvpHeaderFragmentActivity, such as the car order detail page, are moving to hideLoading. The base probably creates its state view on demand through getStateView, laying it over the content frame. I will call hideLoading and getStateView here. I won't add alias methods to the base, because that would leave two names for the same behaviour.

Using getStateView for the setup call only works if it returns the same instance on every call. Otherwise the retry listener would be attached to a different view from the one shown on error, so I still need to confirm this in the base. The retry behaviour itself stays the same: it calls loadVehicleInfo again with the same taskId and vehicleId.

A test should check two things. First, that loading ends once showVehicleInfo runs. Second, that tapping retry on the error state reaches the page's listener.